The static image array in ThumbStrip is called arrowImages, but it does not hold arrows. It holds the per-difficulty, per-variant icons that the strip draws for each item, and its frames also set the strip's height and each item's width. The misleading name makes the drawing and sizing code hard to follow. The array should have a name that says what it holds, with no change in behaviour.

At present ThumbStrip keeps a static AnchoredImage array named arrowImages, filled from animConfig.getFrames() in loadImages. Three things depend on it. The constructor takes stripHeight from element 0. The draw routine picks an element by difficulty + 4 * item.variant and draws it at top-left. itemWidth returns the width of the element at the given difficulty. None of these uses treats the frames as arrows; they are the icons for the pieces shown in the strip, so the name misleads anyone reading the layout maths. I am renaming the array to pieceIcons. I prefer that to adding a comment next to the old name, because the name shows up at every use site and a comment would not. The constructor's Javadoc also names the array, since it warns that loadImages has to run first, so it needs the same rename.

This is a pure rename. The indexing, the 400 ms blink with its 200 ms threshold, the magenta highlight colour and the strip geometry all stay as they are. The field is private, so no other class should refer to it, but a project-wide search is still worth running. I am making a similar clarity rename in MenuScreen at the same time (st becomes levelScreen). A test only needs to confirm that stripHeight and itemWidth give the same values as before and that drawing picks the same frame for each difficulty and variant.